Throughout the activities, every view lookup still wraps its result in an explicit cast, such as (Toolbar), (RecyclerView), (LinearLayout) or the custom ProductBold/ProductRegular text views. Now that the lookup method infers its return type from the assignment target, these casts are redundant noise and draw lint warnings. The lookups in SearchResultActivity and the other activities should be tidied so they read cleanly, with no change in behaviour.

Right now SearchResultActivity casts at every lookup: the banner LinearLayout in initAds, the toolbar and recycler in findViews, and the five fields in ResultViewHolder (summaryLayout, notesText, titleText, dateText, typeIcon). The activity-level findViewById and View.findViewById are probably generic in the SDK we compile against, so the compiler already infers the type from the field or local on the left. Each cast only repeats that type, which is why lint flags them as redundant. The fix is to drop the cast and keep the assignment exactly as it is. I'm not changing any declared field types or moving lookups around, so initialization order stays the same. One example is DbBackupActivity, where fab has to be looked up before its listener is attached.

The pattern is identical across ContactsSelectActivity, CalendarThemesListActivity, AboutActivity, DbImportActivity, CalendarSearchActivity, DbBackupActivity, HelpToTranslateActivity, TranslateSuggestActivity, SettingActivity and probably more, so I'll sweep them all together. I'll also check that no lookup feeds into a context without an assignment target, like a chained call or a method argument, because inference would fail there and the cast would still be needed. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. No new test is really warranted. A clean compile, plus each screen opening and binding its views as before, confirms it.